Measuring text width in CustomTextAttribute can use a paint that is not ready yet, so the computed width can come out wrong or the call can fail. This happens for both single-line and multi-line text. Width measurement should always use a properly prepared paint so layout sizing is reliable.

The width calculation splits the value on newlines and keeps the largest width, or measures the single value directly. Either way it passes the TextPaint field straight to CommonUtils.getPaintMeasureTextSize along with isShowTextByVertical and isTextItalic(). Reading the field directly skips whatever the getTextPaint() accessor does. That accessor probably creates the paint lazily or applies the current size, typeface and style to it; I still need to check exactly what it does. If the field has never been set up, or its settings are stale, the measurement is wrong or may hit a null.

The fix is to call getTextPaint() in both branches instead of reading the field. Changing only one branch would leave single-line and multi-line text measuring differently. I won't add a separate null guard here, because the accessor is the one place where the paint should be prepared. The result then goes through ConversionUtils.MathFloat and is capped at viewMaxWidth, as before. A test should measure a fresh attribute before any other paint access, for both a single-line and a multi-line value, and check the width matches measuring with the configured paint.